In the report count screen, if I pick a start date later than the end date (or an end date earlier than the start), the app shows the time tip but still keeps the bad date. The next load then uses an invalid range. Switching back to the list view also does not restart from the first page. The screen should keep only valid ranges and always reload the list from the start.

In the date picker's onDatePicked, startTime or endTime is assigned first and only then checked with TimeUtils.timeRight(startTime, endTime). When the check fails, the ToastUtils tip is shown, but the field already holds the rejected date. The label still shows the old value, while startTime/endTime differ from it. Any later getData call, such as a view switch or refresh, would query a reversed range. The fix is to build the picked string into a local, validate it against the other bound, and assign it only on success. Reverting after a failure would also work, but it is clumsier. Equal dates stay acceptable, since the new TimeUtilsTest confirms that timeRight accepts equal dates.

Separately, in the view-type toggle, the branch that returns to the list (viewType = 0) calls getData without resetting page. So the list probably resumes at whatever page it reached before. I reset page to 1 there, as the date branches already do. A test should pick an out-of-order date and confirm that both the field and the label keep their previous values.